The task callbacks name their success flag inconsistently: `b`, `yes` or `successBoolean`, and some name the message `m` or `results`. Implementers can't tell what the arguments mean without reading the task code. Both the flag and the message parameter should have self-explanatory names across these callbacks.

In FeedBackTask, onPostExecute parses the JSON response. It reads "message" into msg and "success" into a Boolean named `b`, then passes both to FeedBackCallBack.feedBackCallBack, whose parameters are `m` and `b`. On any exception it calls the same callback with the nonet string and false. The names say nothing, so anyone implementing the interface has to guess what `b` means. I'll rename the local to `success` and the interface parameters to `message` and `success`.

This is a naming change only. Java doesn't bind parameter names, so implementers keep compiling and behavior doesn't change. The other task classes and BaseTask's disposeJson/disposeNull use the same pattern, so I'm renaming them the same way to keep things consistent. Existing implementers may still use old names internally, which is harmless and worth a look later. No new test is needed. A build plus the existing callback paths, both success and error, should behave exactly as before.